The password-reset test starts by calling the reset view model directly, so it never checks what a user sees on the first reset screen. A bug in the screen's wiring would go unnoticed: the phone field, the reset button, or the hand-off to the verification screen. I want the first step tested the way a user goes through it: type a local phone number, press reset, and land on the verification screen with the right phone number and customer id. The verification and onboarding tests are moving the same way.

Right now aResetCodeLetsTheUserSetANewPassword gets a ForgetPasswordViewModel from koin and calls processWithForgetPassword(phone). It then waits on forgetPasswordResult_ and reads customerId from the success value. That only covers the view model and the backend. The activity's input field, its button and its navigation are never touched. The companion VerificationTest and OnBoardingTest are being moved to build real activities with Robolectric, so this test should start the same way.

I will build ForgetPasswordActivity with Robolectric.buildActivity(...).setup() and type "0500000002" into the edit text of the AuthCompoundView at R.id.atv_phone_number. Then I click R.id.btn_reset_password. The request is asynchronous, so I use idleUntil to wait until peekNextStartedActivity() is non-null, and only then take the intent. Asserting straight away would race the backend. The intent must target ForgetPasswordVerificationActivity. Its PHONE_NUMBER extra must equal the test's phone, which checks that whatever the screen does to the typed local number reaches the next screen in the expected form. The customerId comes from the CUSTOMER_ID long extra, with 0 as the default so a missing extra fails the existing assertEquals(2L, customerId).

The rest of the test probably stays as it is. It still reads the code from backend.store().lastCode(phone) and goes on with the verification and new-password view models. Only the entry step moves to the UI. The test needs new imports: Button, R, AuthCompoundView, the two activities, Robolectric and shadowOf.